The order-submit pages keep lists whose names don't match what they hold. The per-address last-order-time list is called sendTimeList (or goodsList, or getTimeList), while the delivery-date list uses other names. Rename them consistently so readers stop confusing the two.

In this listener the saved XDTIMES JSON is read back into NextSubmitSubscribe.getSendTimeList(page). The list is cleared, and each LocalOrderTime with its key and time is added. The entry whose key matches the address view's tag gives the last submit time. The field's Javadoc calls it a time-slot selection, but it actually holds each address's last order time. The delivery dates live in dateList. QuickSubmitSubscribe is worse: goodsList holds order times and addressList holds delivery times. NextSubmitOrder's getTimeList also returns order times. One name meaning different things on different pages invites mistakes.

I am renaming, not restructuring. The order-time lists become orderTimes, with getOrderTimes accessors. The delivery-date lists become timeList, with getTimeList accessors. Every caller has to follow. That means this listener, SubmitResultHandler, SecondDialogClickListener, RefreshOrderViewTask, SubmitOrderClickListener, SubmitOrderResultRunnable and SubmitResultTask2. NextSubmitOrder's existing getTimeList also needs a look so it doesn't clash with the new meaning. Behaviour must not change, so the XDTIMES key and its JSON shape stay as they are. A test should load stored times, submit, and check that the saved JSON still round-trips.